The dispatcher that runs the many small deferred UI actions passes bare numbers to Android APIs. It sets visibility with 8 and 4, asks for haptic feedback with 0, builds a motion event with action 3, picks audio stream 3, and uses a raw resource id for the notification center background. Readers have to remember or look up what each number means, and one spot needs a comment just to explain it. I want these call sites to say what they mean by name, with behaviour left exactly as it is today, so the file is easier to read and review.

This runnable switches on `kind` and does a different small action for each case. Several branches hand literal integers to framework calls. `AVLoadingIndicatorView` is hidden with `setVisibility(8)`. `ProgressBarView` becomes `setVisibility(4)` once neither of its drawables is visible. The long-press check on `DraggableGridViewPager` calls `performHapticFeedback(0)`. The forwarding branch builds `MotionEvent.obtain(j, j, 3, ...)` to cancel the source view's touch handling. The media player gets `setAudioStreamType(3)`. The notification center falls back to `setBackgroundResource(2131234367)`.

Nothing here is wrong at runtime. The problem is that every number has to be checked by hand. The comments show this: one says "3 is AudioManager.STREAM_MUSIC" and another says "ACTION_CANCEL (action 3)". Those comments exist only because the code can't say it for itself.

I'll replace each literal with the framework constant of the same value. That means `View.GONE` and `View.INVISIBLE`, `HapticFeedbackConstants.LONG_PRESS`, `MotionEvent.ACTION_CANCEL`, and `AudioManager.STREAM_MUSIC`. I'll also trim the comments that only decoded the numbers. The ACTION_CANCEL comment keeps its explanation of why the event is sent and recycled; only the "(action 3)" part goes. The loose name `j` becomes `now`, since it holds the uptime used for both the down time and the event time. For the background I'll use `R.drawable.notification_center_bg`. I still need to confirm that this resource name exists and resolves to the same id the literal held. If it doesn't, the build fails or, worse, a different drawable shows up in both the else branch and the catch branch.

I'm not defining local constants in this file or wrapping the calls in helpers. The framework already provides the names, and anyone reading Android code will recognise them. Local copies would just be more numbers to keep in sync. Each change is a compile-time constant with the same integer value, so the generated calls don't change.

The only new imports are `android.media.AudioManager` and `android.view.HapticFeedbackConstants`. `View`, `MotionEvent` and `MediaPlayer` are already imported. I need to make sure `R` resolves from this file's package, which probably means the app's own `R`, possibly through an import. The conditions around each call stay the same. That includes the `isLongPressPending` guard, the `isEnabled`/`isLongClickable`/`onForwardingStarted` check before forwarding, and the null checks on the progress drawables.

There's no behaviour to pin down beyond what exists today, so a test mostly guards against slips. Useful checks are that the loading indicator ends up GONE and the progress bar INVISIBLE when both drawables are absent or hidden. The pager should report a long-press haptic only while a press is pending. The forwarded cancel event should carry ACTION_CANCEL. A freshly created player should use the music stream. The center view's fallback background should match the expected drawable when the custom background is null or throws.